The UiScreen class is hard to read because its names mislead. The AssetLoader field and constructor parameter are called "textures" but also supply fonts. The drawing loop counter is "i2". The key-navigation item is "hasItem". In the layout loader, the value of the "click" key is stored in "url" and its sprite in "partIcon", though both are really the popup's sprite name and sprite. There is also a redundant array alias. I want these renamed so a reader can follow the layout-loading and navigation code without guessing. Behaviour must not change at all.

UiScreen holds an AssetLoader in a field named textures. The constructor takes it under the same name. The layout parser calls both createSprite and getFont on it, so "textures" undersells what it is. I'll rename the field and the constructor parameter to assets. The constructor signature keeps its types and order, so callers passing the loader positionally are unaffected. Only the parameter name changes, and that is invisible to them.

In drawLayer the loop counter is i2. Nothing else in the method suggests an i1, so I'll call it iteration. That matches the counter already used in the key-handling loop just below it. In that key handler, the local holding each MenuItem is named hasItem. That reads like a boolean, yet the code calls highlight, unhighlight and reads .highlighted on it. Calling it menuItem removes the confusion. The logic stays as it is: walk the items, unhighlight the highlighted one, highlight the next, and break.

The layout parser is where most of the noise is. After splitting a line on commas into segments, it copies the array reference into sect. It then pulls sect[i] into sectionData only to trim and split it on colons. The alias adds nothing, so I'll index segments[i] directly and drop both locals. The length local and the while loop stay. The comment noting that pairs without exactly one colon are dropped still applies and stays with the parts check.

The "click" value is stored in url. It is actually the name of a second sprite from the same source, later passed to createSprite to build a popup MenuItem. So I'll call it popupName, and the resulting sprite, currently partIcon, popupSprite. Likewise the Sprite local texture becomes sprite, since it is a Sprite and not a Texture. It still feeds the choice between the no-argument and the sprite MenuItem constructor.

I considered a larger cleanup, such as turning the while loops into for loops, removing the pointless substring(0) calls, or dropping the discarded itemData.get("des") expression. I'm leaving those alone so the change stays a pure rename and trivially reviewable. Some odd behaviours also stay exactly as they are: the accessor registration on every construction, the "lable" type string, and the null-pointer behaviour on missing x, y or group. The comment near the click handling still says the popup is skipped when its sprite isn't found, which remains true.

Nothing outside this file should need to change, because only private fields, locals and a parameter name are touched. I still need to check whether anything reaches the textures field reflectively or through a subclass. The class is final and the field private, so that is unlikely. As for tests, existing behaviour is what should be pinned. Loading a layout file with a sprite item, a label with a font and an item with a click popup should give the same items, fonts and popup parents as before. Key navigation should still move the highlight to the next item. drawLayer should still draw only the items in the requested group.